The board screen fragment no longer builds against the current shared retailer base and boards code. Several things it relies on have been renamed or reshaped: the adapter's event stream, the board type enum, the presenter classes, the error consumers, the bottom-banner source, subscription bookkeeping, the performance monitor, the adapter's item list and the fragment refresh helper. The fragment needs to compile and behave as before. Saved boards (my board and default) and other boards must still get their own presenters, the sort-order slot must still swap correctly, and a sort change must still refresh the screen.

Right now `onResumeContent` wires the screen from APIs that have moved. It merges `boardScreenView.adapter.itemsStream` into the view events. It decides if a board is saved from `RetailerBoard.BoardTypeSource`. It passes per-stream error consumers (`BoardUpdateErrorConsumer`, `CartUpdateErrorConsumer`) and builds `SavedProductsPresenter` for saved boards and `BoardScreenPresenter` otherwise. The bottom banner comes from `getGlobalBottomBannerObservable()`, subscriptions go into `viewStateSubscriptions`, and rendering runs through `performanceMonitorViewFactory()` with a trace id. The adapter's item list is written to by index, and a result code of 0 calls `FragmentNavigation.refreshFragment`. None of this matches the shared code any more, so the fix is to move each call site to its current counterpart and leave the fragment's logic alone.

The event source becomes `adapter.uiEvents`. The saved check keeps the same two cases, MY_BOARD and DEFAULT, now read from `RetailerBoard.BoardType`. Both consumers in the change stream and cart stream take the shared `ErrorLogConsumer`, because a separate consumer per stream that only logs adds nothing. The presenter names need care. The class for saved boards is now `BoardScreenPresenter`, and the one for other boards is `BoardScreenDataSource`. I have to swap them deliberately, or saved and unsaved boards would silently get the wrong pipelines. The argument lists stay as they are. The banner presenter takes the `globalBottomBannerObservable` property, and both disposables go through `addDisposable`, the same helper the consumer subscriptions already use.

The performance tracker is the awkward part. `performanceTracker.createObservable` takes `performanceArgs` and, probably, a generic untyped stream. So I map the connectable observable to `Any` on the way in and cast back to `BoardScreenModel` on the way out. The cast is sound because the only things flowing through are the presenter's models. I could make the tracker generic instead, but that changes shared code that other screens use. The local cast is smaller. The `publish()`/`connect()` ordering and the replayed banner action stream are unchanged, so both subscribers still attach before anything flows.

The adapter's `items` now looks like a read-only list that has to be reassigned, since indexed writes no longer work. For the sort-order slot I copy the list with `toMutableList()`, set index 2 to the right `BoardScreenListItemModel` entry (SortByBrandItem or ProductsItem), and assign it back. Then I still call `notifyItemChanged(2)`, and any other sort order still leaves the slot alone. The comment's precondition stays true: the list must have at least three entries, or the write to index 2 of the copy will throw just as the old indexed write would have. The renderer needs the same rewrite for slots 0, 1 and 2, and it also moves from `render` to `resolve` for text and to `PaginatedListAdapter.applyPage`.

Other code has to move with this. `BoardUpdateConsumer` now calls `productsAdapter.removeProduct`/`onProductUpdate` and loops over the sort-by-brand adapter's `items` looking for `BrandPreview` sections. `BoardSortByBrandAdapter` takes a narrower scroll-event observable and implements the new paginated-adapter hooks. For the refresh I switch to `FragmentNavigation.replaceAllFragments`. It probably rebuilds the screen the same way `refreshFragment` did, but I should check that it doesn't disturb unrelated back-stack entries. Only result code 0 should trigger it, and returning early still keeps the back stack from popping.

Tests should pin down three things. MY_BOARD and DEFAULT tokens get the saved-board presenter and every other type gets the data source. BY_BRAND and BY_PRODUCT put the right model at position 2 and notify that position, while other orders leave it as it was. A sort-result code of 0 replaces the fragment, and a nonzero code only stores the new order. A renderer test that feeds a `BoardUpdate` through the tracked pipeline would also catch a bad cast round-trip.